When a user sends a message containing an emoticon code such as ":)", the chat history shows the raw characters instead of the icon. The message input already shows a picked emoticon as its icon. Sent and received text messages in the conversation list should render the same icons.

Today the row binding in ConversationAdapter sets the subtitle straight from messageText(message), so the list shows plain text. The input shows picked emoticons as icons because it places an EmoticonSpan over the code. Stored messages keep only the code, so nothing puts a span over it when a message is displayed. SmileProvider already holds the code-to-drawable table, so I'll give it a method that scans the text for each code and places an EmoticonSpan over every occurrence. Each occurrence gets its own drawable with bounds set. The adapter can then call this on bind. I'm limiting it to TEXT messages, because other message types produce their own text and should not be altered. Repeated codes must all get spans, so the scan has to step past each match.

In ConversationActivityTest, the existing send test already waits for ":)" to reach the peer. I'll extend it to find the RecyclerView inside conversationLinear2 and wait until it has one row. Then I'll check that the row's message_row_text holds a Spanned with exactly one EmoticonSpan. That pins down that the bound text carries the span and not plain characters.